TiledDrawable misbehaves when the wrapped drawable has no intrinsic size, such as a plain color or shape drawable. It ends up dividing by a zero or negative height and draws nothing useful. In that case it should simply fill its bounds once. Separately, clearing the tint currently leaves the old color filter stuck on the inner drawable, and that filter should be removed.

Right now drawContent computes scale as height divided by getIntrinsicHeight(). For drawables that report -1 or 0, that produces a negative or infinite scale, and the tiling math that follows is meaningless. When tileCount is negative, the tile size probably comes from the intrinsic dimensions. So if either intrinsic height or intrinsic width is not positive, I set the bounds to the full width and height, draw once, and return. I leave tileCount at zero or above untouched, because an explicit count probably doesn't depend on intrinsic size in the same way, though I should confirm that in the rest of the method. The color filter is also only applied when it's non-null, so a filter that was resolved earlier stays on the drawable after the tint is cleared. I'll pass the resolved value through unconditionally so null actually clears it.

Tests should check three things. A ColorDrawable with tileCount < 0 should fill the whole canvas once. Zero and negative intrinsic sizes, on height and on width separately, should both take that fallback. Setting a tint and then clearing it should leave the inner drawable's color filter null.